The friend dialogs in the sidebar friends screen build their AlertDialogs through single-letter builder calls like `a(...)` and `b(...)`. The unfriend confirmation and the "Friend user" prompt are hard to read and easy to wire wrongly. Please make these dialogs read plainly: title, positive button, negative button and custom view should each be obvious at a glance. What the user sees and does should not change.

In SidebarFriendsFragment, both dialogs use androidx.appcompat.app.AlertDialog.Builder, but they go through overloaded one-letter methods. The same name `a` sets the title and also the positive button, depending on its arguments. `b` is used for the negative button, for setting the custom view `v`, and for the final build call before `show()`. Reading the unfriend dialog, you can't tell "Cancel" apart from the build step without checking signatures, so mistakes are easy. I'm mapping each call to the public builder API. The `a(String)` calls become `setTitle`, `a(String, listener)` becomes `setPositiveButton`, `b(String, null)` becomes `setNegativeButton`, `b(View)` becomes `setView`, and the no-arg `b()` becomes `create()`. I'm keeping the existing `create().show()` shape instead of collapsing it into the builder's `show()`, so nothing about ordering changes.

The same cleanup is underway in the sibling fragments that use AlertDialogFactory and the multireddit sidebar, and I'll keep the naming consistent with them. The click handlers stay untouched, FriendRemoveRequest included. For testing, a test should open each dialog and check the title text and that the positive button fires the request, and for the unfriend dialog that "Cancel" only dismisses. The add-friend dialog should still show the input view from `R.id.add`.